View lookups across the app's screens resolve their ids through a separate hand-kept holder, LayoutIds, in app.installer.ads, rather than through the generated resource class. That indirection can drift from the real layouts. A wrong id means a lookup that fails at runtime, and it sits outside the compiler's resource checks. Every screen, including the recommended-apps list, should look its views up directly by their resource ids.

Right now RecommendedAppsFragment finds filesRecycler twice, once to set the adapter and once to set a LinearLayoutManager. It also finds recyclerView, which is filled later by the Volley response. All three lookups go through LayoutIds, and so do AppsResponseListener, MainFragment, InstallFragment, GalleryFragment, DownloadStep, InstallClickListener and CheckClickListener. I want every one of these to call R.id directly, so each id is checked against the generated resources. I'm not keeping LayoutIds and only fixing its values, because two sources of truth are what let ids go stale. The other files already import com.app.infinitymodinstaller.R or gain that import. This fragment uses R without importing it, so it probably sits in that package. If it doesn't, I'll need to add the import.

Once nothing references LayoutIds, the holder can probably be deleted, though I still need to search for remaining users. I'm keeping the duplicated filesRecycler lookup and the rest of the behaviour as they are; only the id source changes. A test should check that both recycler views are found in this fragment's layout, and that btnInstall, tvTitle, imageView, btnDialog and btnPrev resolve on their screens without a null lookup.